When an image reply comes back after the user has already left the screen, setting that image on a RoundedImageView can crash, because Glide will not load for a destroyed activity. Both image-loading entry points should quietly do nothing once the hosting screen is gone, so that a late reply never brings down the app.

Right now both setImageUrl overloads go straight to Glide.with(this) whenever the url is non-empty. The overload that takes a default resource sets that resource and returns early when the url is empty. Glide.with on a view resolves the view's activity and rejects it if that activity is destroyed. So a network callback that lands after the screen closed and calls setImageUrl probably triggers that failure. I want a guard that finds the real Activity behind getContext(). A view's context is often a ContextWrapper, such as a ContextThemeWrapper, so I unwrap through getBaseContext until I reach an Activity or a context that is not a wrapper. If I find an Activity I check isDestroyed(); in any other case I let the load go ahead as it does today.

I put the check only around the Glide calls. The empty-url branch keeps setting the default resource, because that call is harmless and needs no Glide. A test should check three things. Calling either overload on a view whose activity is destroyed must not throw. A live activity must still load. A view built from a wrapped context must still resolve to its activity.